Parsing a connection address that looks like a host name but is not a valid one can stall for a very long time, because the domain-name check backtracks heavily on near-misses. Such names should be refused quickly. Also, a host name such as media.example.com should report itself as a domain name, not an IP address.

The current fqdnPattern nests quantifiers: `([\w-]+)*` inside a starred group, inside an outer `+`. When a candidate fails, as with a long run of letters ending in `!`, the engine tries exponentially many ways to split the same characters before giving up. I'll write the same language without nesting: a label is a letter optionally followed by word characters or hyphens and ending in a word character, and further labels are joined by dots. Each character then has only one place to go, so a failure is found in linear time. The rules stay the same: each label starts with a letter, no label ends in a hyphen, and single-letter labels are allowed.

isFQDN() and isIPAddress() compare addressType with Address.FQDN. But a host name's type appears to be IP4 (it prints as "IP4 media.example.com"), so that comparison probably never holds. I'll have isFQDN() run the pattern check on address itself and make isIPAddress() its negation. The tests should cover IP4, IP6 and name addresses, refusal of "[::1", and rejection under a timeout for a long name ending in `!`, a label that starts with a digit, and a label with a trailing hyphen.